Stored values that are substituted into JavaScript formulas can break the formula or change what it computes. A negative number that follows a minus sign, for example "return 100 -[ami.weight];" with a stored weight of -5, produces "100 --5.0". That is a decrement token, not a subtraction, so the result is wrong or the formula fails. Text values that contain line breaks likewise produce broken string literals. Every stored value should go into the script as one self-contained literal, so that 100 minus -5 gives 105.

Today FormulaInterpretor replaces each placeholder with a literal built by appendReplacement. For numbers it writes Double.toString(doubleValue) directly, so a negative value such as -5.0 is placed next to whatever comes before it. When the formula has a minus just before the placeholder, the script engine reads "--" as the decrement operator. For strings it escapes backslashes and quotes: in the single-quoted path through slashReplacement and quoteReplacement, and in the double-quoted paths with value.replace. Raw newline and carriage-return characters pass through unchanged, and a JavaScript string literal cannot contain them.

For the numeric case I wrap the number in parentheses. "(-5.0)" works as an operand in any context, and it stays valid for positive numbers and exponent forms such as "1.0E-5". I prefer this to putting a space in front of the number. A space would fix "--" but not other cases, such as a member access placed right after the value, and parentheses state the intent clearly. For strings, in all three quoting sites, I add "\n" → "\\n" and "\r" → "\\r" after the existing escapes. The order matters: backslashes are doubled first, so the backslashes these new escapes add must not be doubled again. Matcher.quoteReplacement still protects the whole result from appendReplacement. The null path stays as it is.

A test should pin the case of a negative value after a minus: weight "-5" in "return 100 -[ami.weight];" must give 105.0. It would also be worth adding a test with a multi-line text value to confirm that the script parses and the text comes back with its line breaks intact. Any code that compares the generated script text probably needs a look, because numbers now appear inside parentheses.